When the dump tool prints its "dumping users and roles for <db>" progress line, the listener gets it as an error carrying only the database name. It is normal progress, so it should reach the listener as an informational message with the full line. Otherwise users see false failures.

In DumpTool.parseLine, a line that matches DumpOutputPatterns.usersRolesPattern is passed to listener.onError(m.group("db")) and then returns. The pattern matches an ordinary progress message, so the cause is simply the wrong callback. Treating it as an error probably makes callers think the dump failed, and passing only the captured db name drops the rest of the message. I'll call listener.onInfo(line) instead and keep the early return. Passing the whole line fits an info message better than the bare group. The "db" group is then no longer read in this branch, but the pattern still needs it to match, so I'm leaving the pattern alone.

The test should feed a prefixed "dumping users and roles for shop" line through parseLine. The listener is a Proxy over RestoreListener that records the name of each method called. The test should assert that the only call is onInfo, which catches both a stray onError and any double dispatch.